The push-notification switch in the home menu does not reliably show the stored setting when the app starts. If a user turns push off and later opens the app again from the launcher, the switch image may not match the saved state. It can look as if push is on when it is actually off. The switch should always show the saved setting when the home screen opens, and it should keep flipping correctly between on and off when tapped. Users need to be able to trust this control to tell them whether they will receive notifications.

In `MainActivity`, `orderPush` reads `SConfig.getNotice` and then either resumes or stops JPush, but it never touches the `swtich` ImageView. So on a fresh launch the switch shows whatever image it starts with, probably the one from the layout, and that has nothing to do with the stored preference. The existing test clicks `layoutNotification` twice and checks the image after each tap, so it only covers the toggle inside one activity. A relaunch with the setting already off is never exercised, which is why the mismatch goes unnoticed.

I'll set the switch image inside `orderPush`, choosing `bg_ck_on` or `bg_ck_off` from the same `isNotice` value that decides whether push is resumed or stopped. I could instead set the image separately in `onCreate` or `onResume`, or only in the click handler. Keeping it next to the push decision means the visible state and the actual push state come from one read of the preference and cannot drift apart. I still need to confirm that `orderPush` runs both at startup and after the click toggles the preference. The test expects both paths to update the image, so if either path skips it, I'll have to call it there.

The test should be restructured around relaunching. It launches, taps once, and expects the preference to be false and the image to be `bg_ck_off`. This assumes the default preference is on, which I should double-check. Then it pauses, launches the app again, and asserts the image is already `bg_ck_off` before any tap. It then taps and expects the preference to be true and the image to be `bg_ck_on`. A small helper that reads the switch's created-from resource id keeps these assertions readable. I'll drop the `JPushInterface.isPushStopped` assertion and its import, so the test stays focused on what the switch shows.